Three problems in the playlist manager need fixing. When the playlist loader fails, as opposed to being cancelled, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING and listeners cannot tell a failure from a cancellation. The status should become ERROR_LOADING instead. When expansion is cancelled, the code reports the cancellation and then keeps going into the rest of the expansion logic, when it should stop there. When expansion succeeds, the audio service is given the original playlist rather than the expanded one, so playback ignores the expansion.

In the load path, loadPlaylist runs loader.load and only touches the status when the loader was neither cancelled nor failed. A failed load falls through silently, returns null, and leaves the status at LOADING. The comment next to BROADCAST_PLAYLIST_NOT_LOADED even lists "still LOADING if the loader was cancelled or failed", so receivers of EXTRA_STATUS see the same value for two different outcomes. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. Cancelled loads will still leave LOADING, which matches the existing contract. I'll update both comments to describe this. I'm not folding failure into the exception handlers, because hasFailed() is a separate signal from the FileNotFoundException path, which already sets NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, p.id), but nothing returns. Any code after the if/else chain could therefore still run and overwrite the status or send another broadcast. An explicit return right after the error broadcast makes cancellation final. One thing I notice: this branch dereferences p.id before the chain's `p != null` check, so a null p here would throw. That needs a look, though it is not what I'm changing.

In the success branch, status becomes EXPANDED, but AudioService.onPlaylistExpanded receives p instead of transformed, and the comment says "original playlist". That is plainly wrong given the method's name, so I'll pass transformed. The null check on transformed inside that branch is redundant, but it does no harm.

Tests should cover four cases. A loader that reports failure should end with status ERROR_LOADING and a NOT_LOADED broadcast carrying that status. A cancelled load should still report LOADING. A cancelled expansion should produce exactly one error broadcast and end in CANCELLED_EXPANDING. A successful expansion should deliver the transformed playlist to the audio service.